The test screen helper cannot enter text, so no test can drive the search field the way the keyboard does. Its list of on-screen texts can also pick up nodes that are not actually laid out. A test is needed that types a blank query and then a real one, taps a hit, and checks the listened-time ranking rows in each mode.

Right now AppScreen can read texts, check shows, tap a node by climbing to the nearest parent with an OnClick action, and idle. Nothing lets it put text into a field. texts() keeps any node whose boundsInRoot overlaps the window horizontally and has a positive width. A node that has stopped being placed, such as a lazy-list row that was recycled, can still leave bounds behind, so stale rows may count as on screen. I want to require layoutInfo.isPlaced in that filter, so shows() and the zipWithNext row pairing in the new SearchStatsTest only see what is really laid out.

For typing, I plan to add type(text). It finds the first placed node that exposes a SetText semantics action and lies fully within the root width, then invokes that action with an AnnotatedString. This is the same route the IME takes, and it avoids building key events under Robolectric. The within-window check matters because the pager keeps neighbouring pages composed, and their fields can sit off-screen. Like tap, it ends with idle(300). The test should pin down several things. A whitespace-only query must not show the stats/match view. "song b" must surface "Ann · Blue", and tapping it must start Song B. The song, album and artist modes must each pair a name with the listened time that follows it.